UI helpers are scattered across several loosely named packages. `showDialogFragment` and `showSnackbar` sit under `helpers`, `observeEvents` under `livedata`, and `ToastUtils` under both `toast` and `utils`. Consolidate each helper under one agreed package so every screen imports it from the same place, and keep the build compiling.

CalendarFragment imports `showDialogFragment` and `showSnackbar` from `helpers`, `observeEvents` from `livedata`, and `ToastUtils` from `toast`. Other screens import the same `ToastUtils` from `utils`, so one utility is reachable from two packages. The helpers are moving to `app.ui.helpers`, `app.livedata3` and `app.flow`, and the old packages will probably stop providing them. Any caller still using the old imports would then fail to compile. I only need to change the import lines. The call sites keep the same names, so the fragment's behaviour stays the same.

I could leave typealiases or re-exports in the old packages so callers don't have to change. That would keep both paths alive, which is the ambiguity this work removes. So I update every caller directly.

Other fragments need the same edit: the settings, login, notes, media-options and security-settings screens. `showToast` and `isTrue` also move. In SettingsFragment, `AvatarImageLoader.loadAvatar` becomes a top-level `loadAvatar`, which I should check against its new definition. No new test is needed. A full compile of all modules is the real check that no stale `helpers.`, `livedata.`, `toast.` or `utils.ToastUtils` import is left.